The "copy link" option in a file entry's options dialog is wired to a runnable named `OpenLinkRunnable2`. That name suggests opening a link and gives no hint that the action copies the entry's link. The action's class should carry a name that says what it does, so readers of the option wiring aren't misled.

In `FileEntryView`, the options dialog builds an edit row, a copy-link row and a remove row. The copy row's `clickAction` wraps an `OpenLinkRunnable2` built from the main view and the dialog. That class stores the `FileEntryView` and the `DialogView` popup. Its name says "open" and has a numeric suffix, but the row it drives is labelled with the `copy_link` string. Anyone tracing the row back to its handler would expect different behaviour. I'm giving the class a descriptive name, `CopyEntryLinkAction`, and moving its file to match. It keeps the same fields and the same constructor signature, so call sites only need the new name.

This is a pure rename, and behaviour should not change. I still need to search the project for any other references to `OpenLinkRunnable2` and update them, because a missed one would break the build. No new test is really needed. Building the project, and checking that tapping "copy link" still copies the link and dismisses the dialog as before, is enough.